At app start the settings migration job runs in the background. The settings state's first read of the data store can overlap that job's write and miss it, so old hide_content values may not show up. Settings reads should only begin after the start job finishes.

Right now BeamCtrlApp launches a SettingsJob, which runs migrate and folds hide_content into hide_screenshots and hide_recents. It discards the returned Job. SettingsFlow.collect then maps the preferences source straight away. A read that begins while that job is writing can miss the write; I attribute this to DataStore 1.1.1. The state can then be computed from pre-migration data and never see the migrated keys. I want the flow to wait for the job. I'll keep the launched Job on SettingsStore as a nullable startJob, stored from the launch call. SettingsFlow.collect joins it, if it is set, before collecting. That way the ordering lives in one place that every settings flow passes through, and I don't need extra checks inside read or migrate.

Because startJob is nullable, stores that never get a start job skip the wait. Joining a job that has already finished returns right away. The test setUp clears the data store. It has to join the booted app's start job first, or the clear races with the migration edit. A test should then pin down that a stored hide_content value always reaches the state's first emitted settings.